The account-verification code screen needs a shared way to show a short message at the bottom of the layout (such as the "verification sent" notice) and to turn off a button so extra taps do nothing. These helpers should live in the common utility class that screens already import.

The verify-code fragment is moving its view helpers to CollectionUtils. It already calls CollectionUtils.hideKeyboard, which probably still needs a look to confirm it exists there. In showVerificationSent it calls CollectionUtils.showMessage(layout, text, 0, 2), keeping the Kotlin default-argument form: a duration plus a mask. So I add showMessage(View, String, int, int) that builds a Snackbar and shows it. Keeping the mask parameter lets the existing call site stay as it is.

When bit 2 of the mask is set, the duration argument is ignored and Snackbar.LENGTH_LONG is used. Otherwise the caller's duration goes straight to Snackbar.make. I also add disableButton, which only calls setEnabled(false); ButtonToggleWatcher can turn the button back on once its watched text is non-empty. Tests should check that mask 2 yields a long snackbar whatever the duration, that mask 0 passes the duration through unchanged, and that disableButton leaves the view disabled.